Each group of tests handles the app's own services its own way. The music tests build MusicService by hand and register its binder so that bindService reaches it. The collar tests start whatever services were requested through a helper of their own. Neither runs the real lifecycle: create on start or bind, onStartCommand, a binder from onBind, destroy once the service is no longer started or bound. Both work only in the one place that sets them up. All tests should get the system's behaviour for the app's services in one shared, consistent way.

Today this file gives AppTest a `musicService()` extension. It builds MusicService with Robolectric.buildService and create(). It then calls setComponentNameAndServiceForBindService on the application's shadow, so the app's bindService gets the service's onBind binder. That binder comes from an empty Intent the helper makes itself, not the app's own. The service is also created eagerly, before the app asks for it. Nothing ever destroys it or calls onStartCommand. The collar helpers have a separate routine for starting the services the app requested.

I am replacing both with one Instrumentation shadow that acts as the system for the app's own services. A start or a bind queues work that creates the service on the main thread. A start then runs onStartCommand. A bind calls onBind once and hands that binder to every connection. Unbinding a service that was never started destroys it. The Driver runs this queued work between the app's messages, so service callbacks come after the message that asked for them, as they do on a device.

Once that is in place, `musicService()` and its imports (ComponentName, Intent, Robolectric, MusicService) go away, and the file's header comment now describes only the speaker and the player bar. Music tests that called `musicService()` probably need to rely on the app binding the service itself. That needs a look.

Edge cases are a connection that is unbound before its bind work runs, which should then not connect, and a service that is both started and bound, which must survive the unbind. Tests should pin down that playback still works through the app's own bind. They should also check that onCreate and onBind happen once, and that destruction happens only when the service is neither started nor bound.